The route loader fills the module atlas with a type that no longer matches what the bottom navigation and module registry use. The tab setup needs to load the registered feature modules into that same atlas, so the loader has to agree with the shared module type.

Right now ServiceRouteLoader.loadInto takes a Map<String, Class<? extends RouteTarget>> and puts modules such as CleanerModule into it under keys like "QFQ_CLEANER_V5". BottomNavManager and ModuleRegistry are moving to one module type, FeatureModule, and its static FeatureModule.moduleMap. BottomNavManager.init is meant to call new ServiceRouteLoader().loadInto(FeatureModule.moduleMap), which will not type-check while the signature still names RouteTarget. The fix is to change the import and the loadInto parameter to Class<? extends FeatureModule>. I keep the entries themselves as they are.

This only builds if every class put into the atlas, CleanerModule included, is actually a FeatureModule subtype. Each of those needs a look. The RouteLoader interface's loadInto signature in com.alipay.sdk.m.qfq probably needs the same change, or the @Override will fail. A test should check that after init, moduleMap holds the loader's keys mapped to the expected classes.